The scanner's entry point no longer builds. Its startup wiring still imports and constructs classes under old names and the bare `app` package, while the real components now live in `app.allerio` under different names. Some constructors have also changed, for example the holder that now takes a `FindingJsonReader` instead of `AlleRioResultParser`. The application must compile and start again, with the scan pipeline wired in the same order as before. A packaged-catalog smoke test also needs main's catalog loading to stay in step with what it exercises.

Right now `ScannerServiceApplication.main` is the composition root for the whole scan. It loads build info, opens the reference catalog and builds the catalogs. It then constructs a `ScanRequest` from an executor and a library prepass detector, followed by a chain of report reading, validation, binding filtering, grouping, enrichment, function assessment, group assessment, assembly, statistics and report generation. About a quarter of those imports point at `app.ConsoleReporter`, `app.FindingConverter`, `app.GroupAssessor` and similar names. Those no longer match the components in `app.allerio`. `RuleConfigHolder` now declares a `FindingJsonReader` field and constructor, so even the lines whose holder type is right pass the wrong argument. The failure is not in behaviour. The entry point refers to types that are not where it says they are.

So the fix is to map each stale name onto the component that now does that job and keep everything else as it is. The executor becomes `AlleRioScanRunner` and the prepass detector becomes `LibraryPrepassRunner`, with the same shared command factory, process runner and rule materializer. The raw report parser slot becomes `RuleConfigHolder` over `FindingJsonReader`. The validator becomes `AlleRioFindingValidator`, fed the same validation rules and binding catalog. The binding filter becomes `CryptoFunctionCandidateBuildServiceHolder`, wrapping a service built over the binding catalog. `FindingParameterMerger` takes the grouper slot; its own doc says it lets trace findings lend their parameter evidence to the reviewable findings their flows reach, so that fits. On the function side, `AssessmentPipeline` replaces `FunctionAssessor` with the same six collaborators. The inner propagator becomes `FindingPipeline` over the same two enrichers. On the group side, `CryptoOperationGroupPipeline`, `CryptoOperationGroupFinalizationService` and `GroupEvidenceResolver` take over. `ScanResultAssembler` and `AnalysisStatisticsFactory` take the assembler and statistics slots.

One name needs care. `FindingPropagator` used to be built with a risk-signal enricher and a finding enricher inside the function assessor. In `app.allerio` it now appears as a no-argument collaborator of `CryptoOperationGroupPropagationService`, in the slot where `GroupClassifier` sat. I need to confirm that constructor signature rather than assume the old one. I also drop `new AppBootstrap()`. Before that I still need to check that it has no side effect `main` relies on, since the call's result was discarded anyway.

I am keeping the local variable names such as `rawReportParser`, `findingGrouper` and `ruleBindingFilter`, and the existing comments. Renaming them would widen the change without fixing anything, though they now read oddly against their types. The group rules list must keep its exact order, because the comment says the rules apply in list order and reordering changes how relationships propagate. The positional argument order into the big constructor call also has to stay the same. Swapping two same-shaped collaborators would compile and silently misroute the pipeline.

Other files move with this. `CryptoScanCli` now calls `validateActivation` on the licence validation service and pulls in parser helpers from an `allerio` package, and `RuleConfigHolder` changes its held type. Those have to land together, or the entry point still will not compile.

For testing, a catalog smoke test should open the packaged database through `ReferenceCatalogDatabase.materializeCatalog` and run every loader in the same order as `main`. That covers function catalog, binding catalog, algorithm catalog, evidence resolvers, validation rules and policy rules. It should assert that each one loads and that the materialized file is a regular `.mv.db` file, then delete the copy afterwards. Beyond that, the real check is that the application compiles and a scan runs end to end with the group rules applied in their listed order.